The real-name verification fragment is hard to read because of its naming. In the exit-confirmation dialog callbacks, the String argument is called `businessStatus`, the same as a fragment field. The cancel handler therefore has to qualify the field with the outer class and carry a comment explaining which value it really uses, and a small slip would quietly send the wrong status to the failure callback. Other names are also unclear: a view parameter with a member-style prefix, a one-letter layout variable, and a misspelled drawable named like a button. Clearer names are wanted, with behaviour left exactly as it is.

Today the cancel path of the exit dialog in `showExit` is an anonymous `OnContinueCancelClick` whose `onCancelClicked` takes a String named `businessStatus`. That argument shadows the fragment's own `businessStatus` field. To reach the field, the body writes `FYRealNameFragment.this.businessStatus` twice. It uses that value to choose between `offlineCallback()` and `checkHealthFailure(...)`, and a comment warns readers that the dialog's argument is deliberately ignored. The code works, but only because of that qualification. Anyone who drops the prefix while tidying up would silently switch to the dialog's string without a compile error.

The root cause is the parameter name, not the logic. So I rename the dialog's argument, in both `onCancelClicked` and `onContinueClicked`, to something neutral like `tag`. It is unused in both handlers. Once it no longer shadows, a plain `businessStatus` inside the anonymous class resolves to the enclosing fragment's field. That lets me drop the `FYRealNameFragment.this.` qualification and the explanatory comment, because the code now says what it means. The other route would be to keep the shadowing name and keep qualifying, or to rename the field. Renaming the field would ripple through the rest of the class and possibly other code that sets it. Renaming a local callback parameter touches nothing outside the method. Parameter names in overrides do not have to match the interface declaration, so `FYSmallPoPDialog` and the callback interfaces need no change.

For the same reason, I rename the `onRealNameCancel` parameter in the real-name controller listener from `businessStatus` to `message`. Its body is empty, but the shadowing name invites the same confusion if someone later fills it in. I need to check that `showExit` has no local variable called `businessStatus`. If it did, the unqualified reference would bind to that instead of the field.

While I'm here I fix the other names that mislead. In `initView` the parameter `mView` uses the member prefix even though it is a parameter. Calling it `rootView` makes it plain that every `findViewById` call and the `FYANLogoController.controlBottomLogoDisplay` call work on the inflated root passed in. In `getLayoutId`, `i` becomes `layoutId`; the orientation check (`"0"` picks the landscape layout) and the returned value stay the same. In `showExit`, `mCoutinueBtn` is misspelled and is actually a `Drawable` handed to `setmSuredrawabe`, so `continueDrawable` fits better. I leave `mCanceldrawabe` and the dialog's setter names alone to keep this change limited to this file's locals and parameters.

The risk is low but not zero. Each rename must cover every use inside its scope. `rootView` has to replace `mView` in every lookup, in the `super.initView` call, and in the logo call. `continueDrawable` must reach `setmSuredrawabe`. Any missed spot would fail to compile rather than misbehave, which is reassuring. The one spot where binding could change meaning is the unqualified `businessStatus` in the cancel handler, and that is the thing to verify.

A test should pin down the cancel behaviour of the exit dialog. When the fragment's `businessStatus` equals `Const.OFFLINE_CHECK_STATUS`, `offlineCallback()` fires. Otherwise `checkHealthFailure` receives the fragment's value, not whatever string the dialog passes in. In both cases `report5009ResultEventId("0")` is reported and the top activity is finished. Calling the dialog callback with a deliberately different string argument makes the test catch any future shadowing regression.